The home menu's code calls short, unclear helpers for image loading, list building, equality checks and the companion marker. Nobody can tell what those calls do without tracing them. The history, news and product-info screens are moving to the real Picasso, Kotlin runtime and OkHttp APIs. The home menu should do the same, with readable, named calls. Behaviour must not change: the same item list, the same image loading with the broken-image placeholder and no fade, and the same equality rules. Then the home menu matches the other screens and is easier to maintain.

Right now HomeFragment's menu item gets its image through s_2.d().e(image), which returns a w. It then calls b(R.drawable.ic_broken_image), sets the field c to true, calls a(), and finishes with c(imageView, null). The sibling screens are getting the readable form of that same sequence: Picasso.get().load, placeholder, noFade, fetch, and into(imageView, null). I follow that mapping here, keeping the call order, so the image is fetched and then bound with the same placeholder and no fade.

Three other spots need the same treatment. The static items list is built with new ArrayList<>(new s7.c_2(entries, true)). What that wrapper's boolean does is unclear. Wrapping the entries array in java.util.Arrays.asList and copying it into a new ArrayList should give the same thing: a mutable list in array order, shared by every HomeFragment. Before I switch, I still want to check that the flag has no other effect. In equals, h6.a_2.c is swapped for Intrinsics.areEqual, as the other files do; it compares null-safely. The hashCode caveat about image being non-null stays as it is. MenuItemCompanion's constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Any caller that passes the old marker type probably has to change too, so I still need to look for those callers. The imports move from p7 to com.squareup.picasso.

A test should check three things. First, items holds the entries in their original order and can still be changed. Second, equals still returns false when the images or menuIds differ. Third, bind hands the image to Picasso with the ic_broken_image placeholder and no fade, and sets the click handler with kind 2.